If the account screen gets recreated (for example, the phone rotates) while the crop app is open for a new profile picture, things go wrong. The old, destroyed screen stays in the app's activity list, and the new screen has no path for the cropped image when the result arrives. The new screen should take the crop, and the old one should be released.

BaseActivityManager keeps a live list of activities, and today an activity leaves it only when it finishes. A system recreation such as a rotation destroys the old instance without finishing it, so a destroyed Activity probably stays in getActivityList(). On top of that, Activity_Account keeps the crop target in the field filename, which is set in the capture or pick branch of onActivityResult. The PHOTORESOULT branch then uses it in the same instance. After a recreation the new instance has filename null, so new File(filename) would fail. My fix has two parts. The account screen saves filename in onSaveInstanceState and reads it back in onCreate. BaseActivity and BaseFragmentActivity each drop the instance from the list in onDestroy. I do this in the base classes, not only in the account screen, because any screen can be recreated. The per-class bookkeeping that finish does should stay untouched, since the screen is still open. I also need to update the getActivityList doc to say that destroying an activity removes it too.

The test goes into the existing camera flow in AccountJobTest. After the crop intent goes out, it recreates the top screen with phone.top().recreate() and lets it settle. It then checks that no activity in the manager's list reports isDestroyed(). Finally it answers the crop and checks that the head picture equals the cropped file byte for byte.